On the smart lock screen, tapping the log row or the password-management row does nothing, and the log screen loads no records when it opens. Tapping the log row should list the records the lock uploads, and tapping the password row should list the lock's passwords.

Right now DeviceLockActivity.onClick has an empty body, so neither firstLogView nor pwdManagerView leads anywhere. DeviceLockLogListActivity.getLockLog is called from onCreate but is empty, so even reaching that screen would show nothing. The fix is for onClick to start DeviceLockLogListActivity or DeviceLockPwdListActivity, choosing by view id, and to pass the serialized detailModel, lockId, lockData and a NONE pageType. Those are probably the extras the list screens read; I still need to check that their keys match. getLockLog then builds a map of lockId and lockData and calls executionFunction, so the lock uploads its records and the reply reloads the properties that hold them. I'm using the existing function-call path instead of reading the properties directly because the records only appear once the lock has uploaded them.

On the device settings screen, resetLock is also empty. Whenever lockData is non-empty the device is never deleted. Having resetLock call deleteDevice closes that gap. I should also update the comment there to match. The tests open the "smart-lock" device and wait for "88%". They click each row, follow to the new activity, and assert that it shows both passwordUnlockSuccess and icCardUnlockSuccess for the log, and the passwords 246810 and 975310 for the password list.